The write-record calls in the practice data layer are named as though they were upload operations, and the names do not match what the calls do. The one called as an avatar upload returns practice history. The one called as an image upload returns the word summary. A "status" fetch actually adds a write record. The facade above it adds its own unrelated names ("config", "details", "flags"). The registration calls in the stats and message layers have the same problem. Anyone reading a caller has to trace through to the service to learn what it does. The names at every layer should state the real operation, and behaviour should not change.

Right now the remote data source implements the upload service interface with eight methods, and only `uploadFile` describes itself honestly. The others are misnamed. `fetchUploadHistory` reads the write maps through a scalar-converted String call. `uploadAvatar` calls `getArrayList` and fills a `HistoryWrapper<HistoryItem>`. `fetchUploadQuota` calls `getWriteRecords`, and `deleteUpload` calls `deleteWriteRecords`. `uploadImage` calls `getAllWords` with the params passed as given. `fetchUploadStatus` calls `addWriteRecord`, and `fetchUploadDetails` calls `getAverageScore`. The facade over this service, `FileApiImpl`, already uses better names for some of these, such as `fetchWriteMaps`, `fetchHistory`, `deleteRecord` and `fetchSummary`. It still has to carry comments like "served by the delegate's uploadAvatar" just to explain the mismatch. The facade also uses `fetchConfig`, `fetchDetails` and `fetchFlags`, which are just as vague.

I could keep adding explanatory comments, or rename only the facade and leave the service names as an internal detail. Either way the data source would still declare `uploadImage` while it returns a `SummaryInfo`. Every stack trace and every search would keep misleading people. I'd rather name each method after the server endpoint it hits and the result it returns. I want the same name at the service interface, the data source, the facade and the presenter, so that a pass-through call reads as one. That means `fetchWriteMaps`, `fetchHistory`, `fetchWriteRecords`, `deleteRecord`, `fetchSummary`, `addWriteRecord` and `fetchAverageScore`. Once the names line up, the two "served by" comments in the facade are no longer needed. The tracking comment on the write-records method has to say `deleteRecord` instead of `deleteUpload`.

This has to be a pure rename. Each method body keeps its Retrofit call, its converter, and its `addCall` registration against the same activity. That covers `ScoreRecordActivity` for the records and delete calls, `ScoreActivity` for adding a record, and `MainActivity` for the average score. The summary call keeps passing its params straight through with no APIDATA wrapping, and the note about that stays. I shouldn't touch the hand parsing of PageList entries either. Parameter types, including the `Map<String, String>` on the summary method, stay as they are.

The rename goes beyond this file. The `UploadService` interface, `FileApi` and `FileApiImpl` have to move together with it. The presenter that callers reach through `PresenterCache...getBasePresenter` exposes the facade names, so it probably needs the same renames. The callers I know about are `ScoreRecordActivity` (the records fetch), `StudyFragment` (adding a record) and `HomeFragment` (average score). Any other implementations of the upload service, such as a local or fake data source, still need a look so that their overrides don't break. The stats and registration side has the same confusion. `StatsService` names `fetchStatistics` and `fetchReport`, and `MessageApi` names `sendMessage` and `fetchMessages`, but these are really sign-up and SMS code calls. I'll rename those to `register` and `sendRegisterCode` and correct the `MessageApi` doc comment.

The main risk is mixing up two methods that share a parameter shape. Nearly all of these take a raw `Map` and differ only in the callback type, so I'll check each new name against its return type as I go. `DetailInfo` goes with adding a record, `WordRecordResult` with the records fetch, and `AverageScoreInfo` with the average.

For tests, `MyPracticeTest` calls the facade directly, so its helper that posts a scored photo record switches to the add-record name. Its check after clearing switches to the records-fetch name. Those checks should keep asserting what they assert now: after the clear, the first score is empty and the average is "0". That shows the renamed calls still reach the same endpoints with the same results.